Many classes, TElWebDAVProperty among them, carry an empty static helper named fpc_init_typed_consts_helper, and often a static initializer that calls it. It does nothing and clutters the code. It should go everywhere without changing how any class behaves.

In TElWebDAVProperty, a static block calls fpc_init_typed_consts_helper on class load, and the method body is empty. The same empty helper appears across many other classes: SSH tunnel and forwarding classes, PDF objects, PGP streams, SAML, IMAP/POP3 and others. Some pair it with a static block and some do not, and its visibility varies (public, protected, package-private). None of them initialize anything, so the helper is dead weight. I delete both the static block and the method rather than leaving the method in place as a harmless no-op, since keeping it would only invite copies.

The risk is an outside caller. Because the helper is public and static in most classes, I probably need to search the project for any direct call, including calls through subclasses such as TElSSHRemoteTunnelState over TElSSHTunnelState, and remove those as well. Class loading and construction stay the same. A build that compiles cleanly is the main check, plus existing tests that instantiate these classes.